Student roll-call check-in by QR scan doesn't work with a real scanner app. StudentAttendanceActivity reads the scanned text from an extra that the scanner app never sets, so the code comes through empty. Check-in should use the text the scanner actually returns. A scan that isn't a valid roll-call code should be rejected with a clear message.

Today StudentAttendanceActivity launches the zxing SCAN intent. In onActivityResult it reads the scanned text from Constant.INTENT_EXTRA_KEY_QR_SCAN. The scanner app returns its text under the "SCAN_RESULT" extra, so the lookup probably yields null and the split fails before any check. I'll read from "SCAN_RESULT" instead and keep that key as a private constant next to SCAN, so the contract with the scanner sits in one place. The existing validation stays: codes.length < 2 shows "无效的二维码", and otherwise the first part is the teaching-task number and the second the call number. Whether anything else still uses INTENT_EXTRA_KEY_QR_SCAN needs a look.

The RollCallTest scan test currently hands back the old extra. It should return results under "SCAN_RESULT" like the real scanner does. First it feeds a URL with no comma and asserts the "无效的二维码" toast. Then, on the same request, it feeds "9001," plus the call id, waits for "签到成功", and checks that the server state for 1001 becomes 100.